Two test classes hand-roll their own touch gestures. The playlist tests have a private helper that swipes a row and taps the undo control. The vote tests build a separate three-event down/move/up sequence with its own timing, and they never convert screen coordinates into the touched view's own coordinates. Keeping two copies means they drift apart, and one of them treats positions differently from the other. Both test classes should use one shared, well-behaved drag gesture, so swipes and taps are simulated the same way everywhere.

Today `PlaylistTest` has a private `drag(RecyclerView, fromX, toX, y)`. It reads the list's screen origin and sends eleven events: a down, nine moves spread evenly from `fromX` to `toX`, and an up at the end point. Events are spaced 10 ms apart when the finger stays still (a tap) and 30 ms apart otherwise. It calls `setLocation` to turn screen coordinates into coordinates local to the list. `VoteTest.touch` does something similar but cruder: three events 50 ms apart, with screen coordinates passed straight to `dispatchTouchEvent` and no local conversion. That probably only works while the view sits at the screen origin.

I will move the ten-step helper into the shared `TestBackend` test support as a static `drag`, widened to accept any `View` and not just a `RecyclerView`, since `VoteTest` touches an ordinary view. It is the better of the two versions: gradual moves give swipe detection real motion to track, and the local-coordinate conversion stays correct wherever the view is laid out. `PlaylistTest` then calls it for both the row swipe and the undo tap. `VoteTest.touch` computes the same screen points as before and delegates to it. Both classes drop their `SystemClock` and `MotionEvent` imports. While I'm in `TestBackend`, I'm also folding its repeated connection setup into a private `open` helper.

The vote gestures are the edge case. They now get more events and different timing, so any threshold in the vote swipe logic should still be met. I need to check that the vote tests still pass, along with the playlist swipe-to-remove and undo tests.